ConfigController in the programmer configuration code still casts values read from the USB port selector and the rise/fall time controls, even though those values already have the right types. The casts add clutter and compiler/IDE warnings. They should go, with no change in behaviour.

When the controller fills programmer.usbIndex, it reads the selected item from usbPort and casts it to String twice: once in the loop bound and once when taking each character. When it fills i2cparams, it casts riseTime.getValue() and fallTime.getValue() to Integer. These casts suggest the controls were once raw or untyped and are now declared with generic types (a String selection model, Integer values), so the casts are probably redundant and only draw warnings. I'll confirm the field declarations before removing them, because if a control is still raw, dropping the cast won't compile.

I'm only removing the casts. I'm not restructuring the loop, for example by caching the selected string, so the change stays minimal. Behaviour is the same: up to 10 bytes copied, the rest zero-filled, and a null selection still throws as before. Unboxing into rt and ft stays the same too. A compile and a quick check that usbIndex and rt/ft get the same values is enough verification.